Choosing Dark on the Settings tab does not carry over to the rest of the app the user already has open. The Home page opened next in the same activity should come up dark. Otherwise the choice looks ignored until a restart.

Today the Settings tab stores the chosen mode in "themeOfApp" and sets AppCompatDelegate's default night mode. The existing test checks both. MainActivity, though, never reads the stored value on start. The Home tab adds "&dark" to its WebView URL based on the theme, so whether a fresh or recreated activity shows dark depends on state that nothing restores. I could make SettingsFragment push the theme into the Home page directly. But having MainActivity.onCreate apply prefs.getInt("themeOfApp", -1) before super.onCreate keeps one source of truth, and it covers a recreate after the theme change. The -1 fallback follows the system.

Other tests change with this. HomeTabsTest now sets themeOfApp to 2 in prefs instead of forcing MODE_NIGHT_YES, because onCreate would override that mode. The new test stores "purchased" (the theme buttons probably need it), taps darkTheme, switches to Home in the same activity, idles, and checks that the WebView's last loaded URL ends with "&dark".